Three problems in the HTTP client's interceptor and callback wrapper. When several requests come back 401 at nearly the same moment, the "session expired" handling can fire more than once, because the guard flag is a plain static boolean read and written from different threads. The response logging prints whole response bodies, field values included, and it should keep the shape of the JSON while hiding the values. And when reading the response fails with a network error, the request is sent to the server a second time. A network failure should reach the caller instead.

Right now `sessionExpiredHandled` is a plain `private static boolean`. The callback wrapper checks `!sessionExpiredHandled` and then sets it to true as two separate steps, and OkHttp delivers callbacks on its own threads. Two 401s can both see false before either one writes true. Both then post the main-thread work, so the user gets the toast and logout twice. I'll make it an `AtomicBoolean` and fold the check and the set into one `compareAndSet(false, true)` inside the 401 branch, so only one caller wins. The resets on a 200 and in `onFailure` become `set(false)`. I'm not using `synchronized`, because one atomic flag is enough and it keeps the wrapper lock-free.

In `intercept`, the body is read with `responseBody.string()` and passed straight to `Log.e`. I'll keep the "Empty Response" case. Otherwise I'll log a version where everything after a colon is replaced with `***`: either a quoted string, with escaped quotes handled, or a bare token that runs up to a comma, bracket or brace. Keys and structure stay readable. The caller still gets the untouched `output`, because the rebuilt body uses the original string, not the masked one. Nested objects and arrays keep their brackets, and only values that follow a colon are masked, so scalar elements inside arrays stay unmasked.

The catch block currently handles any exception by calling `chain.proceed(chain.request())` again. That means a read failure on a request that already went out sends it a second time, which is a problem for non-idempotent POSTs. For `IOException` I'll rethrow so OkHttp sends it to `onFailure`. Other exceptions keep the current fallback. A test should fire concurrent 401s and check the handler runs once. It should also check that a logged body keeps its keys with masked values, and that an IO failure while reading leads to exactly one request.